The review translation view models still push state into the translation review data holder through explicit Java-style setter calls, such as setSendingFeedback and setShowTranslatedReview. That holder now exposes these values as Kotlin properties, and the callers should write them as properties. The feedback response callback should also accept a missing response. The observable behaviour of showing translations, sending feedback and swapping the feedback buttons for the response must stay exactly as it is.

Today ReviewTranslationViewModel mirrors its state into the review whenever it is a TranslationReview. The sendingFeedback, showTranslated, showFeedbackButtons and showFeedbackResponse setters each do this, and applyFeedbackResponse does it too, all through setter methods. ReviewTranslationViewModel2 does the same against translationData for fetching, translations, the feedback flags and showTranslatedReview. The data holder is probably now a Kotlin class with var properties. Kotlin would not let me call the generated setters, so property assignment is the only form, and I switch every call site to that. Keeping explicit setter calls on the Kotlin side would not compile.

The order of operations must not change. In the showTranslated setter, the review is updated before the field and the label is recomputed afterwards, because activeReview and the label depend on showTranslated. setShowTranslatedReview in the second model likewise writes translationData before computeDisplayText runs. The notifyPropertyChanged calls stay where they are. In applyFeedbackResponse, the response is stored before sendingFeedback is cleared and feedbackGiven is set. onFeedbackResponse in the second model becomes nullable to match the listener it overrides. I need to check that the reviewTranslationFeedbackResponse property accepts null and that nothing downstream assumes a non-null response. Other callers of the old setters, probably in further files, need the same edit. A test should pin that toggling each flag, and applying a null or non-null feedback response, leaves the review holder in the same state as before.